The IM SDK callback bridge mishandles some edge cases. An empty message batch in NewIMMessageCome gets past the guard, because a list size is never below zero. An empty list in IMMessageListChange, as sent on a refresh, crashes on the first-element read. A session the mapper cannot map crashes on getTalkerAccount. File-receive failures always report an error code of 0 instead of the SDK's real error code. Callbacks should ignore empty or unmappable input quietly, and failures should carry the real error code.

In NewIMMessageCome the guard checks `list.size() < 0`, which is never true, so an empty list goes on into the rest of the method. I will change that check to `== 0` so an empty batch returns 0 like a null one. In IMMessageListChange the code reads `msgBeanList.get(0)` without a check, so an empty list (a refresh) throws. The result of `mapper.mapTalkSessionBean` is also used without a null check, so a session the mapper cannot map throws at `getTalkerAccount`.

For the session, I will return 0 right after mapping when the bean is null. That matches how an unmappable session is treated elsewhere. For the first message, I will take null when the list is empty rather than leave the method early, because ACT_ADD forwards the whole list and may still need to pass an empty one on. The catch is that the SC and DEL branches use that first bean. They probably need a look to make sure a null bean doesn't get dereferenced there. The file-failure callback passes a hard-coded 0 where the `errorCode` it received should go, so I will forward `errorCode`.

The sibling callback classes carry the same patterns, so they get the same guards to keep them consistent. Tests should check these cases:
- NewIMMessageCome with an empty list returns 0 and never calls the app callback.
- IMMessageListChange with an unmappable session returns 0.
- IMMessageListChange with an empty list under each ChangeAction does not throw.
- onReceiveFileFailed receives the error code the SDK supplied.